Many of the settings setters take parameters with single-letter names such as f, i, z, d and str, so their signatures say nothing about what is stored. One setter is worse: it stores the user's custom emissivity value, but its name says it stores an index. That is easy to confuse with the neighbouring emissivity-index setter, which really does store a preset position. Callers and readers should be able to tell what each setter saves from its signature. The stored preference keys and saved values must stay exactly as they are.

Each setter in SettingsManager is a one-line wrapper. It opens an editor on myFlirPreferences, puts one value under a fixed key and calls apply(). The logic is correct. The problem is only the names. Parameters like f, i, z, d and str make a signature such as setIsothermMax(float f) or setTorchOn(boolean z) carry no meaning, and IDE hints at call sites show nothing useful. I'll give each parameter the name of the thing it holds: strength, mode, unit, index, enabled, max, min, highGain, show, on, account and so on.

The confusing case is setCustomIndex(double d). It writes under the key "custom_index", but the caller in SettingsFragment passes the custom emissivity value itself. That happens when the chosen index equals EmissivityPreset.CUSTOM.ordinal() and a value is supplied. The actual index goes through setEmissivityIndex. Two setters whose names both end in "Index" invite someone to pass the wrong number to the wrong one. I'll rename the method to describe the value it stores and call the parameter emissivity. It keeps the cast to float and keeps the note that precision is lost.

I am deliberately not renaming the preference key "custom_index". Existing installs already have a value stored under it. A new key would silently orphan that value, and users would fall back to whatever default the reader uses. The misleading key stays as an internal detail. Fixing it would need a migration, which is outside the scope of a naming cleanup. I'm also not switching from putFloat to a double-based storage scheme. SharedPreferences has no double putter, and the comment already documents the narrowing. Changing the representation would again break reading of existing data.

This is a public method rename, so every caller has to follow. The SettingsFragment call in the custom-emissivity branch is the one I know of. I still need to search the project for any other users of the old name, including tests. The getter that reads "custom_index" also needs a look. It probably still has an index-style name, and if so it should probably be renamed to match so the pair reads consistently. If I leave it, I should at least confirm it still uses the same key. Parameter renames on the other setters cannot affect callers in Java, so they need no follow-up.

On edge cases, the caller's value appears to be a nullable boxed number, since it is compared against null. It is unboxed only inside the branch that has already checked it is non-null. The null case still falls through to applyEmissivityPreset, so the rename doesn't change that path. Every key string and every default used by the getters stays the same, so stored settings read back as before.

A test should pin down the parts that must not move. Calling the renamed custom-emissivity setter should write a float under "custom_index", and reading that key should return the value narrowed to float. A spot check on a few renamed setters, for example the isotherm max and min or span lock enabled, should confirm they still write to their original keys. For SettingsFragment, a test should cover selecting the CUSTOM index with a non-null value: the value goes through the custom-emissivity setter and is applied. With a null value, the preset path is taken instead.